The section page layout reads the wrong things from a Section. The layout-density row in the overflow menu builds its subtitle from the section's display name, not its density setting. The unsubscribe, add-to-profile and edit-magazine items switch on for any subscribable section the user can edit, when they should apply only to magazines the current user owns. The title observer listens for network events, not section updates. Each header, badge, like-button and cover-overlay decision should use the Section accessor that means what the layout intends, so every entry shows and behaves as labelled.

Today SectionPageLayout talks to Section through calls whose names do not match how the layout uses them. The clearest case is the layout-density menu item. Its subtitle comes from SettingsDensityActivity.getDensityTitle(section.getDisplayName(), true), so a density label is built from a name. The title observer is typed Observer<Section, NetworkObserver, Object>, which ties title refreshes to network notifications when it should be section updates. updateMenuForSection gates the owner items on isSubscribable() && isEditableBy(user) and then calls subscribe(...) in both branches. Judging by what the branches then do, enabling edit_magazine and handing the result to SubscriptionCallback, the intent is to fetch the magazine's contributors for magazines the user owns.

The fix is to point each call at the accessor that carries that meaning. Titles, in the franchise header, the main title and refreshTitle, should use getDisplayTitle(context). The badge should come from getLogoResource(useWhiteIcons) and appear only for isPartner() sections, still only when serviceConfig.dirty holds and the resource is non-zero. The like button should depend on isPublic() && !isPrivate(). The settings icon should follow hasCoverItem(). The density subtitle should use SettingsDensityActivity.getOptionLabel(section.getProminence(), true). The observer field should carry SectionUpdateEvent. For the menu, the condition becomes isMagazine() && isOwnedBy(currentUser). The owner branch calls fetchContributors(new SubscriptionCallback(this, section)), and the else branch covers any other magazine with fetchContributors(null).

I could try to keep the old call sites and fix the behaviour inside Section, but the same confusion shows up across SocialHelper, MuteClickListener, ShareHelper, InterstitialView and SettingsDensityActivity. The same vocabulary has to apply everywhere, so the layout should adopt it. I also want ownership checks to go through isOwnedBy(user), as the other call sites now do, rather than a looser "editable" notion. One consequence: subscribable sections that are not magazines no longer take either branch. The inner isMagazine() check inside the owner branch becomes redundant. I'll leave it, because it is harmless and keeps add_to_profile clearly magazine-only.

Edge cases. The null ResultCallback cast in the else branch still has to resolve to the right overload of fetchContributors, so that overload needs a look. The condition isPublic() && !isPrivate() looks partly redundant, and I'll keep both parts until Section defines how the two relate. TitleUpdateListener is built against the observer field, so its generic types probably need to move to SectionUpdateEvent too, or this won't compile. Wherever sectionObserver is added to or removed from the section also needs checking. The density subtitle should handle a section with no prominence set, which getOptionLabel probably has to treat as the default.

Beyond this class, TitleUpdateListener and SubscriptionCallback probably need matching updates. Section has to expose getDisplayTitle, getLogoResource, isPartner, isPublic, hasCoverItem, getProminence, isMagazine, isOwnedBy and fetchContributors. SettingsDensityActivity has to expose getOptionLabel. The NetworkObserver import goes away here and SectionUpdateEvent comes in.

Tests should pin down the following. For an owned magazine, updateMenuForSection enables unsubscribe, add_to_profile and edit_magazine. A magazine the user does not own enables none of them. A non-magazine section enables none of them and triggers no contributor fetch. The density subtitle reflects the section's density value, not its name. The like item is enabled only for public, non-private sections. The settings icon is visible exactly when the section has a cover item. The badge shows only for partner sections with a non-zero logo when the service config is dirty.